The page-change listener for the two-page pager in the gold coin park screen uses meaningless parameter names (i, v, i2, id). This makes the dot-indicator logic hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in GoldCoinParkFragmentActivity names its callback parameters i, v, i2 and id. In onPageSelected, the parameter called id is really the selected page position. It is compared against the loop index i, which also makes the loop confusing to read. I'll rename them to match what the callbacks actually pass: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also reword the inline comment so it talks about position rather than id.

This is a pure rename. The loop still runs over the two dots, and the focus drawable still goes to the dot whose index equals position % 2. The loop variable i is no longer compared against a parameter named id. The scroll callbacks stay empty. Nothing outside the listener refers to these names, so nothing else needs to change. A check only needs to confirm that swiping between the two pages still highlights the matching dot.